The test harness base class has small redundancies. start() and connected() return the app, but it is already held in a field. got() also repeats the locking and lookup that count() does. I want these helpers trimmed so the harness is simpler and has one place that checks received requests.

Right now start() casts the result of host.launch() to main, stores it in the app field, and then returns it. connected() calls serve() and start(), waits until the favorites prompt text starts with "Favorites (", calls quiet(), and returns app too. Because app is a protected field, the return value adds nothing, so I'll make both methods void. Any subclass test that uses the returned value, for example by assigning it to a local variable, will stop compiling. I need to search the test subclasses and change those callers to read app.

got() synchronizes on received and checks whether it contains "< " + request. count(request) presumably scans the same list under the same lock, so I'll write got() as count(request) > 0. That keeps one definition of how a request is matched, which matters if the prefix or format ever changes. I should check that count() really matches with the same "< " prefix and the same lock before relying on it. The existing tests that call got() and the connect helper are enough to confirm the behavior stays the same.